The download queue screen's labels and overflow icon are drawn through call sites that are hard to read and maintain. Text goes through a `TextKt.b` entry, and the icon is an opaque `j0_2.G1()` vector passed to `IconKt.b`. Other screens, such as the stats screen and the common action labels, are being moved onto the app's own shared text and icon composables. The download queue menu and title should use the same ones, with the overflow icon being the standard "more vertical" icon. What the user sees should not change: the same strings and the same overflow affordance.

This lambda switches on a variant index. The title "Download queue" is variant 0. Variant 1 is the overflow icon. The remaining variants are menu items: "Cancel all", "Move series to top", "Move series to bottom", "Cancel", and "Cancel all for this series" in the default branch. Each branch first applies the usual skip check, `(changed & 0xb) == 2`. It then calls `TextKt.b` from material3 with a fixed string, or `IconKt.b` with `j0_2.G1()`. The comment on variant 1 only explains that it draws `j0_2.G1()` instead of text, which tells a reader nothing about what the icon is.

The problem is consistency and readability. Other composables in the app, such as StatsContent and ActionLabelLambda, are switching to `app.ui.switches.TextKt.Text` and `app.ui.switches.IconKt.Icon`. This file is still bound to material3's unnamed `b` entry points and to a helper whose name says nothing about its content. If the download queue stays on the old path, any styling or behaviour the shared wrappers add will not reach this screen. The `j0_2` dependency also ties this file to an unclear helper only for this one icon.

I'll route every text branch through `app.ui.switches.TextKt.Text`. The trailing arguments stay exactly as they are: the nulls, the zeros, the composer, `6, 0, 131070`. The wrapper is probably meant to mirror material3's Text signature, so the defaults mask keeps the same meaning; I'll still confirm that signature before relying on it. For the icon I'll call `app.ui.switches.IconKt.Icon`. The vector will be `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`, which matches the three-dot overflow meaning. The other files pass the receiver instance explicitly in the same way, for example `Icons.Filled.INSTANCE` for Search and `Icons.AutoMirrored.Filled.INSTANCE` for ArrowBack. I'll keep `48, 12` for the icon call.

One alternative is to keep the material3 imports and only swap `j0_2.G1()` for MoreVert. That would leave this screen out of step with the others and still rely on the unreadable `b` entry points. Another is to import the switches classes by simple name. That would clash in meaning with the material3 `TextKt`/`IconKt` names that readers will remember, so I'll use fully qualified names, as the sibling files do. The imports for material3 `IconKt`, material3 `TextKt`, and `f5.j0_2` can then go. `Icons` and `MoreVertKt` are added in their place.

There are two edge cases. First, I need to confirm that `j0_2.G1()` really was the more-vert icon. If it drew something else, this changes the visual, and I should look at what it built before settling. Second, the content description stays null, as before. The skip and early-return logic is untouched, so recomposition behaviour is the same. Beyond this file, ChapterDetailContent also drops `j0_2` and its material3 text and icon imports. Whether `j0_2` has any remaining callers still needs a look before anything removes it.

A test should render each variant and check the exact strings, including "Cancel all for this series" in the default branch. It should also assert that variant 1 renders the MoreVert vector from `Icons.Filled`. A screenshot comparison of the download queue toolbar and menu would catch any styling difference introduced by the shared wrappers.